The Clash state manager is hard to trust. Its comments say that remote broadcasts, account changes, expired time, traffic over-use and logout all restart the core. In fact the task it submits only stops the core, and callers start it again separately. The event-bus registration uses an unclear one-letter call. The toast error consumer it imports now lives in a different package, so the class no longer lines up with the rest of the app. I want the class to build against that package, read clearly, and describe what it actually does, with no change in behaviour.

Right now the listener's q() and t() callbacks, onAccountChanged (only when the account becomes null), onAccountTimeExpired, onAccountTrafficOver and onLogout all do the same thing. Each wraps createRestartSingle() in an AutoDispose proxy with ScopeProvider.UNBOUND. It subscribes with a no-op success consumer and a ToastErrorConsumer built from the IToast service and the value 12. createRestartSingle builds a ClashTask with kind 2 on this manager's own queue. Everywhere the comments call that a restart. As far as I can tell, kind 2 is a stop. Flows that really restart chain a start step afterwards, which looks like DelayFlowStep 3 or 5. So the comments are wrong about the one thing a reader most needs to know when the VIP time runs out or the user logs out: the core goes down and stays down here.

I'm not renaming createRestartSingle. Other code probably calls it, and a rename would spread this change well past this class. Keeping the name and stating plainly in its doc comment that it is a kind-2 stop, with the start chained by callers, fixes the misunderstanding at low cost. Every comment that says "restart" becomes "stop", including the note that the unbound scope means the stop is never cancelled with a screen. The onAccountTimeExpired note keeps its point: the dialog waits for a ready activity, but the stop does not.

The event-bus calls in the constructor use h(this) on the VerifyRepository and VPNRepository buses. These are greenrobot buses, and h is probably their registration call under an unclear name. I'll use register(this), which says what it means. It also matches the counterpart elsewhere: HomeFragment unregisters from its buses by name. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). I expect that to hand back the same no-op consumer, so success still does nothing. It also reads the same at all six call sites.

The ToastErrorConsumer import moves from app.auth to app. Other classes, such as the new main-screen fragment, import it from the app package. The old path would leave this file the odd one out, or break the build once nothing remains under app.auth. I'll still need to check that no other file keeps the old import.

The behaviour must stay exactly as it is. Only a null account in onAccountChanged triggers a stop; switching to another account does nothing. onLogout stops with no account check. The two notice handlers queue their dialog first and then stop. q() and t() are the only listener callbacks that act. Errors from any of these paths still surface as a toast built with 12. The manager must register on both buses exactly once. Registering twice would throw on a greenrobot bus, and missing a bus would silently drop account events.

A test should pin down these points. Each of the five triggers submits exactly one kind-2 ClashTask. An AccountChangedEvent with a non-null account submits none. A failing task produces a toast through ToastErrorConsumer with 12. A successful one produces no visible effect. After construction, the manager receives LogoutEvent and the account events from both repositories' buses. An expired-time event with no foreground activity still stops the core even though its dialog never shows.